GenresViewModel still imports ApiClient, ApiConfig, CompositeDisposable and CastSessionManager from package paths that no longer match where the rest of the view models get them. It also calls an unclear Transformations.b for its paged media. It should use the shared imports and the named LiveData API, so the class compiles with its neighbours and reads clearly.

GenresViewModel currently pulls ApiClient from api, ApiConfig from core, CompositeDisposable from a bare disposables package and CastSessionManager from rxhelpers. The sibling view models and adapters are moving to client.ApiClient, api.ApiConfig, the RxJava 3 io.reactivex.rxjava3.disposables.CompositeDisposable and cast.CastSessionManager. This class needs the same paths, or it probably resolves different or missing types. I change the imports and the getPagedMedia call, and leave the rest of the class body alone. Other files are switching their disposables field to vj.a_2, and I don't touch that pattern here.

getPagedMedia calls Transformations.b with query and a QueryPagerMapper. Its doc comment says the result follows the most recently set query, which is switchMap semantics. GenreSelectionListener and NetworkSelectionListener are switching to Transformations.switchMap too, so I use that name here. Behaviour should stay identical. A test should set query twice and check that the returned LiveData reflects only the latest query's pager.